The Kotlin `await()` extension imports `ListenableFuture` from `app.concurrent` and reads results through `q_2.a`, a helper whose name says nothing about its purpose. It should use Guava's real `ListenableFuture` and its standard uninterruptible getter, so callers can pass Guava futures directly and readers can tell what the code does.

Right now `await()` is an extension on `app.concurrent.ListenableFuture`. It reads the value through `q_2.a(this)` in two places: once on the fast path when `isDone` is already true, and again inside the listener it registers with `addListener` and `MoreExecutors`. Nobody can tell from the name `q_2.a` what it does. Given how it is used, it is probably a blocking get that ignores interrupts. I'll switch to Guava's own `ListenableFuture` and `Uninterruptibles.getUninterruptibly`, the documented helper for reading a future without being interrupted. Since the future is already done at both call sites, nothing should block, and the read does not need interrupt handling. The `ExecutionException` unwrapping through `requireCause()` stays the same on both paths.

Other parts of the project are also moving from short names to their library names, such as the Firebase `Component` builders, so this matches. Because the receiver type changes, any callers that use the local `app.concurrent.ListenableFuture` still need checking. That includes whether the local type should stay at all. Tests should cover three cases: a future that is already done, a future that completes later, and a future that fails. The failing case must surface the original cause, not an `ExecutionException`.